StateActionRunner still declares its state fields and constructor parameters as x0.m1_2, and the cast in its action branch uses the same type. Neighbouring action classes are moving to androidx.compose.runtime.MutableState. Switch this class to that type as well, so it reads like the other classes and stays type-compatible with them and with BrivoRoOriginalSoundFragment.updateFlag.

StateActionRunner has two constructors. The first takes a function and a state and sets kind to 0. The second takes two states and sets kind to 1; it stores the first in state and the second in callback. In the branch that writes 3 into state, callback is cast to a state holder and passed to BrivoRoOriginalSoundFragment.updateFlag with true. All of these places name x0.m1_2, while the sibling classes (StringCallbackAction, ToggleBooleanStateAction, ReadSelectionStateAction and others) now use the fully qualified androidx.compose.runtime.MutableState and EdgeModeScaffoldLambda imports it.

I'll swap the state field type, both constructors' parameter types and the cast to androidx.compose.runtime.MutableState, writing it fully qualified as those siblings do. The kind values and the order of setValue(3) before updateFlag stay as they are. Callers that build StateActionRunner, and updateFlag's own parameter type, probably need a look so they pass and accept MutableState; otherwise the cast could fail at runtime. A test should pin down that invoking the kind-1 runner sets state to 3 and calls updateFlag with the second state and true.